The string helper used throughout the logging, file and storage code has an unclear method name, `_se_v1`, and at least one caller reaches it through a class with an equally unclear name. Anyone reading the log-writing code, such as the encrypted log file destination, cannot tell from a call site what the helper does. Every call site should use one helper class with a descriptive method name, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same: same file names, formats, algorithms and messages.

Right now `FileLogDestination` gets every literal it needs through `StringDecoder._se_v1(...)`, followed by `.intern()`. That covers the separator and date pattern for the log file name, the file suffix and directory under `GtcProvider.getSdcardPath()`, the `RandomAccessFile` mode, the public key material and algorithm names passed to `CryptTools`, the `HandlerThread` name and the fallback messages printed on failure. The same pattern appears in `FileHelper`, `LogFileWriter` and elsewhere. `DimTable` is worse: it imports a class called `H4029e307` and calls `_se_v1` on it. None of these names says what the helper is for.

The problem is readability, not behaviour. A reader of `writeKeyHeader` or the message-writing runnable sees `_se_v1` at nearly every argument and has to go look up what it does. I want each call to read as what it is: a string being decoded. So I am giving the method a descriptive name, `decodeString`, and making every caller go through the single `StringDecoder` class. That includes switching `DimTable`'s import from `apkmanager.stringen.v1.H4029e307` to `apkmanager.stringen.v1.StringDecoder`.

One option is to add `decodeString` as a thin wrapper and leave `_se_v1` in place, so callers can move over gradually. I'd rather not. Two names for the same operation would stay in the codebase indefinitely, and half-migrated files would be harder to read than either form alone. A full rename means the compiler reports any call site I miss, which is the check I want. For the same reason I am not inlining the literals or adding constants. That would change far more than the name and could change what each call evaluates to.

I am deliberately keeping the arguments and the trailing `.intern()` as they are. Results are used in map keys, file names, cipher and digest algorithm identifiers, and the lock-file mode, so any difference in the returned string would change real behaviour: a different log file path, a failed `CryptTools.generateKey`, or a `RandomAccessFile` that rejects its mode. The rename must not touch the decoding logic. I should confirm that the method body is only renamed, and check whether any `H4029e307` definition still has other users or can be folded into `StringDecoder`. The rest of `FileLogDestination` stays exactly as it is: the header bytes written, the `0x70` record marker, the 128-bit key size, and the lock handling.

The change also reaches beyond this file. `FileHelper`, `LogFileWriter`, `DimTable` and other callers need the same substitution, along with the helper's own declaration. Reflection or string-based lookups of `_se_v1` would not be caught by the compiler, so I'll search the project for the old names, including proguard or keep rules, before calling it done.

For tests, a clean build is the first gate, since it proves no compiled reference to the old names remains. Beyond that, I want a check that `decodeString` returns exactly what `_se_v1` returned for the inputs in use. I also want an instrumented run showing that `FileLogDestination` still builds the same `fileName` and log directory, still writes a key header that parses, and still appends encrypted records. That would pin down that the rename is purely cosmetic.